The voice call screen's banner ad code calls methods with unclear single-letter names (a, b, c) that are not the ad SDK's public API, so it probably fails to build against the real library. The banner should appear once an ad loads, and it should pause, resume and be released along with the activity.

Right now the anonymous AdListener overrides a method named a(), which sets adView visible and calls super.a(). onPause calls adView.b(), onResume calls adView.c() and onDestroy calls adView.a(). These names do not match what AdView and AdListener expose, so the override likely never fires and the lifecycle calls probably do not resolve. The intent is clear from context. The listener is meant to be onAdLoaded, which reveals the banner that was set to View.GONE. The lifecycle calls map to pause, resume and destroy. I am keeping the hide-until-loaded behaviour and not showing the banner straight away, because an empty ad slot looks broken.

The null guards on adView stay as they are, and so does the call order. pause runs after startAppAd.onPause and before super.onPause. resume runs before super.onResume. destroy runs before the showAdsRunnable callback is removed. AdRequest.Builder().build() is already correct here. The same renames are needed in SignInActivity and ChatActivity. ChatActivity also needs build() on the builder and EmojiconsFragment.newInstance(). A test should check three things. The banner stays hidden until onAdLoaded runs and is visible afterwards. Each lifecycle callback reaches the matching AdView method. Pausing, resuming or destroying before adView exists does not throw.